The QZone share callback has two reporting methods whose names differ only by a trailing "2": `reportShare` and `reportShare2`. Nothing in the names tells a reader that one sends the share result to the tracker and the other reports the share outcome. The second method's parameter is also misspelled "platfrom". I'd like the tracker-logging method and its parameter to have clear, correctly spelled names so the callback is easier to read and maintain. Behaviour must not change: the same statuses, messages, ids and platform value should reach the tracker in the success, failure and cancel paths.

In this callback, the success case shows a toast and calls `reportShare2("qq_zone", "0", "")`. The failure and cancel cases call both `reportShare` and `reportShare2`, passing "-1" with a Chinese reason string. `reportShare2` returns early when `fragment` is null. When there is no `liveModel`, it falls back to `RoomManager.ins().currentLive` and the creator id, and when neither exists it uses "0" for both ids. The platform then goes to `ShareTracker.trackShareResult` as the last argument. The only problem is naming. "reportShare2" reads like an overload or a newer copy of `reportShare`, but it does a different job, and "platfrom" is a typo that is easy to copy into new code.

I'll rename the method to `logShare`. That describes what it does, logging the result to the tracker, and keeps it clearly separate from `reportShare`. Adding a numeric suffix or merging the two methods would either keep the confusion or change behaviour. I'll also fix the parameter to `platform` everywhere it is used inside the method. The method body, the null checks and the argument order all stay exactly as they are. The comment above the method already describes the fallback behaviour and needs no change.

The method is public, so I still need to check the rest of the project for outside callers of `reportShare2`. I also need to confirm that `ShareChannelHandler` doesn't declare or expect a method with that name, because renaming it would then break an override. A test should check that each of the success, failure and cancel codes still produces one `trackShareResult` call with "qq_zone" and the expected status and message. It should also check that nothing is tracked when `fragment` is null.